The Utility method named getStartEndOFWeek returns nothing. It only sets the static startDateInStr and endDateInStr fields, so its name misleads readers at every call site, and its odd capitalisation also stands out. Rename it so the name says that it sets the week bounds, and keep its behaviour unchanged.

Right now getStartEndOFWeek(weekOfYear, year, firstDayOfWeek) calls weekBounds and writes the two results into the static startDateInStr and endDateInStr. The return type is void, yet the "get" prefix suggests a result comes back. The Jrnl_Week comment has to explain that the values are handed back through the statics, which shows how misleading the name is. I'm renaming it to setStartEndOfWeek and fixing the casing. I'm not changing it to return the bounds array directly. That would be a cleaner design, but it changes every caller's data flow, and callers such as StarList and Jrnl_Week read the statics.

Every call site has to move together: Tracking, Jrnl_Week (including its comment), both calls in StarList, UtilityTest, and the Javadoc on the static fields in Utility. I should search the project for any remaining references. UtilityTest already pins the behaviour, for example week 1 of 2013 with Monday start gives 31.12.2012 to 06.01.2013. Those assertions should pass unchanged under the new name.